The settings screen's update check talks to the HTTP library through single-letter types and methods: a client called u, a form builder o, a request w built with w.a_2, a callback f and a response y, all reached through calls like a(), c() and f(). Nobody can tell what the code does by reading it. The same pattern runs through the feedback, short-video and main screens. The update check should read in the HTTP client's real, named API so maintainers can follow and change it. The request, endpoint and logging it does today must stay exactly as they are.

Today the update check in SetActivity creates its httpClient as a plain u. It fills an o form builder with a single "msg" field holding the encrypted string s. It builds a w request to the appupdate endpoint and queues it with an anonymous f callback. On failure it logs "请求更新失败". On response it reads the body through response.f().f(), runs it through AesCipher.decrypt and logs the result. The meaning of each call can only be guessed from its position in the chain, which is the whole problem.

The call shapes match the squareup OkHttp 2.x API closely. They are a form builder, a request builder with a URL, POST and build steps, and a call that is queued with a Callback taking onFailure(Request, IOException) and onResponse(Response). So I'll switch the imports to com.squareup.okhttp and use the named equivalents: FormEncodingBuilder.add/build, Request.Builder().url().post().build(), newCall().enqueue() and response.body().string(). I'm picking the 2.x names over a newer okhttp3 API because the onFailure signature here takes a Request, not a Call, and FormEncodingBuilder is the 2.x name.

The endpoint string, the "msg" key and the decrypt-and-log flow stay the same. This update check doesn't look at the status code. Other screens check c() against 500, and those become code() with the same comparisons. FeedBackActivity, ShortVideoActivity and RootActivity4 need the same rewrite. The build's dependency setup probably needs checking so that com.squareup.okhttp resolves. Other users of the com.b.a types elsewhere still need a look.

A test should pin down three things:
- the POST goes to the same URL with a single form field "msg";
- a response body reaches AesCipher.decrypt unchanged;
- a failure only logs.